When a form field's value type is changed from image to something else through the form PATCH endpoint, the picture file is deleted, but its image record stays attached to the form. The form's image count then reports a picture that no longer exists. Changing a field away from Image should remove its picture completely, so the form no longer counts it.

Today the recorder's form update runs updateFormResult inside a transaction. That function collects the paths of files left orphaned by the edit, and after the transaction those files are deleted from disk. The form_image rows that point at those paths are never touched. So after a field is switched away from IMAGE, the row outlives its file, and the returned form probably still counts it. My plan is to delete those rows inside the same transaction. I'll fetch the form's images, keep the ones whose imagePath is in the orphaned list, and delete each by id. If anything was removed, I re-read the form so the response reflects the new count. Matching on the orphaned paths, rather than recomputing which fields changed type, reuses the decision updateFormResult already made.

The test in this class sets the Number field to image and then back to text. The second PATCH should report "image_count":0. Each PATCH also sends the Country field id along, probably so that field is kept in the request.